The audio cache service and the file downloader do not deliver their local broadcasts through the standard call. They use a method named `a` on the local broadcast manager, whose meaning is unclear, so screens listening for loaded, saved, deleted, status, progress and error events cannot count on getting them. Separately, the cache settings cannot resolve the app's external audio download folder until something gives them a context, so they report an empty path. Every cache and download event should reach registered receivers, and the download folder should be known as soon as the cache service starts.

Today every notification from AudioCacheService, including broadcastLoaded, broadcastSaved, broadcastDeleted, broadcastError in both forms, broadcastStatusChange, broadcastDownloading and the inline error path, builds a local Intent with an action, the default category and extras, then hands it to broadcastManager.a(...). FileDownloader does the same for its start, progress, finish and error intents. The name `a` is unclear. It is not the public LocalBroadcastManager call I can rely on to dispatch an intent to receivers. The API for that is sendBroadcast(Intent), which the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater already use on LocalBroadcastManager.getInstance(this).

The fix for delivery is to call sendBroadcast everywhere `a` is called now, in this service and in FileDownloader, so that all senders go through one path. I am not changing how the intents are built: the actions, the CATEGORY_DEFAULT category and the extra keys stay the same, so existing receivers need no new filters. I could wrap the sending in a helper, but each method already differs only in action and extras. Changing the one call is the smallest edit and keeps the code easy to follow. The synchronous sendBroadcastSync is not wanted either. Some of these are sent from download callbacks, and the asynchronous dispatch that receivers expect should stay.

The second need comes from the new CacheSettings. getDirectory asks a stored Context for getExternalFilesDir("audio") and returns an empty string while that context is null. Nothing sets it yet, so I initialise it from AudioCacheService.onCreate. CacheSettings.init keeps only getApplicationContext(), so holding it statically does not keep the service alive after it is destroyed. I call it immediately after broadcastManager is assigned. That point is still before the receivers are registered further down in onCreate, per the existing comment, so a receiver that fires early and asks for the directory already sees a real path and not "".

There are edge cases. If external storage is not mounted, getExternalFilesDir can return null, and getDirectory already maps that to "". Callers should still check canDownload or isCacheEnabled before trusting the path. Code that reads the directory before the service has ever been created still gets "". I should look through callers of getDirectory for any that can run before the service starts, for example from an activity on cold launch. If one can, it may need its own init call. Calling init more than once is harmless, because it just overwrites the same application context.

Beyond these two files, I should search the rest of the project for remaining `.a(` calls on a LocalBroadcastManager, for example in activities or fragments that send requests to the service, and convert them the same way. Otherwise some paths would still behave differently. I also need the R.id entries that the saver and updater use for their foreground notifications to exist, and the new services to be declared in the manifest. Both still need a look.

For tests, I would register a local receiver for each action with the default category, trigger each broadcast method, and assert the receiver gets the intent with the expected extras, such as EXTRA_FROM_URI and EXTRA_TO_PATH for downloading and deleted, EXTRA_STATUS for status changes, and EXTRA_FILE and EXTRA_ERROR_MESSAGE for errors. The FileDownloader progress intent should carry EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. A further test should start the service with storage mounted and check that getDirectory returns a non-empty path ending in the audio folder, and that it returns "" before init.